Every endpoint the SDK calls is built from one fixed host and base path. So tests, and anyone running against a staging or local server, cannot point the SDK elsewhere without editing source. I want to override the server base URL from outside the code through a system property named pillowsdk.server.url. The current URL should stay the default.

Today HEALTH_PILLOW_SERVER_BASE_URL is a static final string joining "https://", API_HOST_NAME and "/glass-v2/". Every endpoint constant, such as HEALTH_PILLOW_SERVER_UPLOAD_PILLOW_DATA, appends its path to it when the class loads. That leaves no hook to redirect traffic. I could make each endpoint a method that reads a mutable base, but that would touch every constant and every caller. Instead I'll keep the constants and read the base from System.getProperty("pillowsdk.server.url", ...), with the current URL as the fallback.

The catch is timing. The property is read once, when HttpApi initialises, so it must be set before the class is first touched. Setting it afterwards does nothing, and the doc comment should say so. The override also has to end with "/", because endpoints append their paths with no leading slash. A test should set the property before loading the class and check that an endpoint starts with the override. It should also check that the default stays when the property is unset.